The action in the add-tags screen that refreshes the list looks up its RecyclerView through an unrelated, oddly named binding type and an untyped field cast. It should go through the screen's own metadata-fragment view binding, so the code reads clearly and stays type-checked.

Right now NotifyItemChangedAction.invoke takes owner.binding as a y1_2 and casts its field e to RecyclerView. The type name is unclear and belongs to a package that has nothing to do with this screen. The field name e says nothing about what it holds, and the cast hides any mismatch until runtime. After the null check it reads the adapter and, if there is one, notifies a change. The real binding for this layout is FragmentAddTagsMetadataBinding. Its recyclerView field is already typed, so no cast is needed.

I will change the local's type and read binding.recyclerView. The null check and the adapter handling stay as they are. This only compiles if owner.binding is declared as FragmentAddTagsMetadataBinding, so the owner fragment's field probably needs a look. A test should check that invoking the action with a bound view and an adapter causes the expected item-changed notification, and that nothing fails when the adapter is null.